The helper calls in the dashboard and other screens are hard to read and inconsistent. JSON parsing goes by several different names depending on who wrote the caller: parse, parseList, fromJsonType, fromJsonOfType. The extras progress circle on the dashboard is driven by methods named o, f and e, which say nothing about what they do. This makes the screens hard to follow and easy to misuse. I want one clear, consistent naming for parsing a response into a class or a generic list, and readable names for showing, finishing and listening to the progress circle. Behaviour should stay the same.

Right now DashboardFragment parses the dashboard and food register responses with JsonUtils.parse(response, SomeModel.class). It parses the bed counts with JsonUtils.parseList(response, typeToken.getType()). Elsewhere the same two jobs are done through fromJsonType and fromJsonOfType. The extras progress circle in loadExtras is started with o(). In onSuccess it is finished with f() and given hideExtrasProgress through e(...). Only the neighbouring comment explains what those calls are for. The cause is simply drift: each caller picked or inherited a different name, and the circle's methods were never given meaningful ones.

I'm settling on a single overloaded JsonUtils.fromJson. It takes either a Class or a reflective Type, over a byte array or a String. This is better than keeping a separate "list" method, because Java overload resolution already separates the two cases. A Class argument binds to the more specific Class overload even though Class is itself a Type, so the dashboard and food register calls keep their current meaning. The TypeToken call for the bed counts goes to the Type overload. The existing casts at the call sites can stay; they are harmless even if the return becomes generic. For the progress circle I'm using show, beginFinalAnimation and attachListener in place of o, f and e. The order of the calls in onSuccess stays as it is, so hideExtrasProgress is still attached right after the final animation starts.

Every other caller has to move too. ExpensesFragment and BedSelectionActivity use fromJsonType, and ManagePeopleActivity uses fromJsonOfType. ExpensesFragment and ManagePeopleActivity also use other renamed helpers, such as the menu close and the UiHelper activity switch. Once the old names are gone, the compiler flags anything I miss. A test should pin the parsing rules directly: bytes parsed into a class like ErrorModel with its fields intact, and a JSON string parsed through a TypeToken into a List of NotificationMessage.